Some modes of the menu selector wrapper hand their composable the caller's changed flags as they are, while other modes set the force bit first and pass the flags through the usual flag update. Today the circles index menu, the channel edit sheet and the settings menu selector get the raw flags. Every mode should treat the flags the same way, with the force bit set, so that recomposition through any mode acts the same as in the modes that already work.

In MenuSelectorWrapper.invoke, mode 0 calls CirclesMenuSelector with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). The comment there says modes 0 and 3 and any mode outside 0 to 4 do the same. Modes 1, 2 and 4 pass this.changedBits straight through. Those are CirclesIndexMenu, ChannelEditSheet and SettingMenuSelector. In each of these modes the lambda's own int argument is read and then dropped. The only flags the callee gets are the stored ones, and for these three modes that means no forced bit. A recomposition started through one of them may behave differently from one started through the other modes.

The fix is to make modes 1, 2 and 4 call the same updateChangedFlags(this.changedBits | 1) as mode 0. The other option would be to leave the raw pass-through in some branches, but that split is the inconsistency to remove, so I am not keeping it. Once all modes match, the comment at mode 0 should just say that every mode sets the low bit. The updateChangedFlags import is probably already present, since mode 0 uses it, but I should confirm. The same mismatch shows up in several sibling dispatch lambdas, such as StoryLineLambda, PeerLocationLambda and PulseRingLambda. They need the same change, and in some of them the RecomposeScopeImplKt import as well.

A test should call the wrapper once for each mode with a known changedBits value, including one with bit 0 clear. It should check that every callee receives the result of updateChangedFlags(changedBits | 1), and that the low bit is set in modes 1, 2 and 4 as well as in the others.